MapNavigationDialog won't compile. It imports nested resource classes that don't exist as separate importable types: R$layout from the common library and R$style from the base library. Because of that, the map navigation chooser cannot inflate its choose_dialog layout or set its bottom slide animation. The dialog should build and behave as before, using the proper resource references.

The dialog inflates choose_dialog through R$layout and calls setAnimationStyle with R$style.AnimBottom. The two come from different modules, com.ww.commonlibrary and com.ww.yfbaselibrary. The $ form names an inner class at bytecode level, but Java source has to reach the nested layout and style classes through R. So I import com.ww.commonlibrary.R and refer to R.layout.choose_dialog and R.style.AnimBottom.

The catch is that AnimBottom is declared in the base library, not the common one. With a single imported R, R.style.AnimBottom only resolves if the common library's R also carries that style. That should hold if the base library is a dependency, since merged R classes usually include dependency resources, but I still need to check it. Otherwise I would import the base library's R under a qualified name, the way the Kotlin listener aliases it as YfR. A test should confirm that the dialog inflates choose_dialog and sets the AnimBottom animation when a context is present. With a null context nothing is built.